Notch detection misbehaves in three situations. Asking for the notch property while an activity is still being created crashes on API 28+, because the window insets are not there yet; it should report no notch instead. On Xiaomi phones the system setting is read backwards: a phone whose user hides the notch area is treated as notch-enabled, and the reverse. On Huawei phones, turning notch support on or off after the window is attached has no effect on the live window. All three give games wrong safe-area data, so each needs a regression test.

Today AndroidNotch.hasNotch chains straight from getDecorView().getRootWindowInsets() into getDisplayCutout(). Until the decor view is attached, getRootWindowInsets returns null, so any caller that asks during onCreate gets a NullPointerException. ScreenUtil.getNotchProperty is the usual entry point and is probably called early by some games. The fix belongs in hasNotch: treat null insets as no cutout and return false. Callers could be required to wait for attachment instead, but the query can come from anywhere, and reporting NONE is a better result than a crash. A test should build an activity with only create(), request the property, then run start, resume and visible, idle the looper, and expect NotchType.NONE without an exception.

MINotch.isSettingNotchEnable compares force_black to 1. On MIUI, force_black set to 1 means the user has chosen to black out the notch area, so the check is inverted. It should count 0 or unset (the default it reads is 0) as enabled. I'll fix the javadoc as well, since it currently describes the wrong meaning. The existing MI test already sets ro.miui.notch, so I can extend it: with force_black unset, expect enabled; after writing 1 through Settings.Global, expect disabled.

HWNotch calls addHwFlags and clearHwFlags on the firmware's layout-params wrapper by reflection. Those only change the LayoutParams object the Window holds. Once the window is attached, the ViewRootImpl keeps its own copy, and nothing pushes the change to it. Calling getWindow().setAttributes(getWindow().getAttributes()) after invoking the flag method makes the window dispatch its attributes again. That copies the flags into the attached window and still works when the window is not attached yet. To test this under Robolectric I need a test-only class under the firmware's package, probably one that keeps the hw flags in privateFlags so that copyFrom carries them. The test then reads the root's mWindowAttributes and checks that FLAG_NOTCH_SUPPORT is set after enabling and cleared after disabling. Both reads use the same object, which copyFrom updates in place.

While I'm in ScreenUtil, the TypedArray from obtainStyledAttributes in the fullscreen check is never recycled. I'll add a.recycle() right after reading the value, since typedValue already holds what we need.

The tests should pin down the no-crash NONE result during creation, both polarities of force_black, and the HW flag in both states on the attached window. The test file needs Activity, Settings, HWNotch, Robolectric and ActivityController imports.